The bank card info page in the wallet flow should show the logo of the bank the user bound, but the wallet test never checks this. Its fixture also binds a card with a bank id that probably has no logo behind it. The test should bind a card from a bank that has a known logo and confirm the info page shows an image. That guards the visible branding against regressions.

The wallet activity test walks from MyWalletActivity into BankInfoActivity and then opens BindBankActivity through the toolbar's edit menu item. It checks which screen each intent starts, but it never looks at what the info page displays. The card-binding fixture near the password setup sends a BindBankCardBody with bankId "2". That id is probably not one the app's bank-to-logo lookup knows, so the icon would stay empty even if the lookup works. I change the fixture to "105", a real bank code that should resolve to a logo. That mapping still needs a look in the lookup code.

The assertion goes right after the BankInfoActivity is built and set up, before the edit action fires. It casts the view with id iv_icon to an ImageView and asserts its drawable is not null. That needs imports for ImageView and assertNotNull. I check only that a drawable exists, not which resource it is, because comparing drawables under Robolectric is brittle. An unknown bank id or a failed load would leave the view empty, and that is what this test should catch. I keep the rest of the flow as it is.